The map screen has no test confirming that it locates the map fragment its layout declares. If that lookup breaks, the screen could open without a working map, and nothing would catch it. We want a Robolectric check that the map screen wires up its map.

MainActivityTest already uses Robolectric to start the main activity and check its fragment, title and welcome view. It covers nothing on the map screen. MapActivity_ probably binds its map fragment into the field mAreaMapFragment by looking it up from the layout. If the id or the binding goes wrong, that field silently stays null. I'll add a small test to the same class that sets up MapActivity_ with Robolectric.setupActivity and asserts that mAreaMapFragment is not null. For that I need the assertNotNull import.

Putting it in the existing activity test class avoids a new file for a single assertion. Its label, A15, fits the other new labelled tests for the messaging service, the overlay permission and the receivers. The test pins down only that the fragment is found after setup, not how the map renders. Reading the field directly probably relies on it being reachable from this package, which is worth a quick look.